The main screen misbehaves in a few ways. After the activity is recreated, for example on rotation or after a process restart, tapping a bottom tab no longer switches cleanly, and duplicate or stale tab pages can appear. When the update link cannot be opened, nothing tells the user. A logged-in user with push enabled is never bound to their push alias. All three need fixing.

In initView, only the savedInstanceState == null path builds the tab fragments through initFragment. On recreation the FragmentManager restores the old FirstFragment, ThirdFragment and so on by itself, but mFragments and mIndex are not rebuilt. Tab switching then works from wrong state and can add a second FirstFragment beside the restored one. Calling initFragment again would also add duplicates. So in the else branch I fill the array with fresh instances and then replace each one with the restored fragment of the same class from getSupportFragmentManager().getFragments(). The one that is not hidden becomes mIndex. A tab that was never shown stays a new, unadded instance, which the switch logic probably adds when it is first shown. I still need to check that. The test should recreate the activity while on tab 3, tap tab 1, and assert there is exactly one visible FirstFragment and that ThirdFragment is not visible.

The push block calls resumePush and then only sets the alias when isPushStopped is true. That is backwards, so the alias is never set in the normal case. I'm negating the check. The settings test can assert the alias becomes "app_1". Both update-link catch blocks swallow the exception silently. Each one now shows a toast, "无法打开更新地址", through LUtils.showToask.